The demand details screen crashes when a demand's details come back without a flyer comment list. This hits two places. One is a finished order (state 1) being viewed by a user in the flyer list, where the payment panel is shown. The other is tapping the control that opens the process screen as a flyer. In both cases the app should treat a missing comment list like an empty one, meaning "not yet evaluated," and carry on normally instead of crashing.

Right now both spots call demandDetails.getFlyerComment().size() directly. In the finished-order branch (case 1), a flyer who is in flyerUserIds gets setPayStatus(true, …, taskInfoBean.getCostState()). The evaluate state passed is 1 when the comment list is non-empty and 0 otherwise. In the click handler that opens DemandProcessActivity, the same size check feeds the FLYER_EVALUATE_STATE boolean in the bundle. The comments above both spots even say getFlyerComment must not be null. That is an assumption, not a guarantee, because the details payload can probably arrive with the comment field missing, and then both paths throw a NullPointerException.

The narrowest fix is to guard each use with a null check ahead of the size check. A null list then yields 0 for the pay status and false for the bundle flag, the same outcome as an empty list. I could instead default the list to empty in the model or its parsing. That would cover every caller, but it touches code outside this screen, and I'd still need to check the other users of getFlyerComment. Checking at the call site keeps the change local and the behaviour obvious. I'll also drop the "must not be null" wording from both comments, since it will no longer be true. The process-screen comment keeps its note that getTaskInfo must be non-null, because that call is still unguarded.

Edge cases: a null list and an empty list should behave the same, and a non-empty list must still give 1 or true. A test should build demand details with a null flyer comment list and check two things. First, the finished-order flyer path calls setPayStatus with evaluate state 0. Second, the process-screen bundle carries FLYER_EVALUATE_STATE as false.